Throughout the forms, dialogs and list adapters, text sizes are set by passing a bare literal 1 as the unit argument to setTextSize. Anyone reading the code has to know that 1 means density-independent pixels, and a wrong guess could lead to a unit being changed by accident. The sizing calls should state their unit by its named meaning, with on-screen sizes staying exactly as they are now.

Today frm_MenuLib sizes errorView at 20 and the loading dialog's message at 16 times ScreenScale.textScale by calling setTextSize(1, …). The same pattern appears in the connectivity and sync click listeners, ModalDialogHelper's message and button sizing, FListAdapter, SendResultCancelListener and IconSpinnerAdapter. The value 1 is the framework's dip unit, so nothing renders wrongly. The only problem is that the unit is hidden behind a number. I could drop the unit argument and use the one-argument overload, but that overload uses scaled pixels. Font-scale settings would then start to change the sizes, and those sizes already depend on ScreenScale.textScale. Keeping dip and writing it as TypedValue.COMPLEX_UNIT_DIP makes the intent clear and leaves behaviour identical.

Each file that makes the swap needs the android.util.TypedValue import. IconSpinnerAdapter's imports still need a look to confirm it has one. I'll also search the remaining files for any other setTextSize(1, calls so the whole project is consistent. Because the constant is equal to 1, a test would only need to confirm that the dialog message and button text sizes in pixels match what they were before.